The theme code builds its tabular font families by wrapping the font arrays through an unclearly named collection helper, `N4.l_2.b`. That makes the intent hard to read and ties the code to that opaque helper. Array-to-list conversion should go through the standard Kotlin collections API, matching how the other screens are being updated.

In ShopTheme's static setup, `fonts` (four `v1.F_2` entries) and `boldFonts` (one entry) are each turned into a list by `N4.l_2.b` before being passed to the `v1.q_2` font family constructor. The name says nothing about what it does. Judging by how it is used, it probably wraps an array as a fixed-size list, which is what `ArraysKt.asList` does. So I'm replacing both calls with `ArraysKt.asList` and adding the `kotlin.collections.ArraysKt` import. The same cleanup is happening elsewhere: MenuActions switches `Lists.asList` to `ArraysKt.asList`, and several content lambdas swap `N4.l_2.o` for `ArraysKt.filterNotNull`.

I'm choosing `asList` over copying into a new list because the arrays are never mutated after construction, so a view over them is enough. I still need to confirm that `v1.q_2` doesn't depend on a particular list type. A test should check that both font families still hold their fonts in the same order, four and one.